The search dialog's item-selected listener in the new-job screen is hard to read and probably does not build. It refers to the dialog library through unclear names, calls a view model method and binding field that likely do not match the fragment, and reads fragment members that are private. Picking an item should select the parent job, fill the dropdown without reopening suggestions, and close the dialog.

Right now the listener implements the dialog's callback through the unclear names b, f_2 and g_2, with methods a() and b(). It calls fragment.viewModel.onSearchItemSelected(position) and sets text on fragment.binding.searchAutoCompleteView. The view model method and the binding field probably do not line up with what NewJobViewModel and JobFilterBinding actually expose: the selection is of a parent job, and the dropdown is ownerDropdown. Also, binding and viewModel are private in NewJobFragment, so a separate class cannot reach them. I'll make both internal instead of moving the listener into the fragment, which keeps the fragment smaller and the change narrow.

I'll switch to the library's readable types: ItemSelectedListener with onItemSelected, SearchItem.title and SearchableDialog.dismiss(). The order must stay the same. The view model gets the position before the text changes, setText passes false so filtering does not reopen suggestions, then the view loses focus and the dialog closes. A test should check that order, that the dropdown shows the item's title, and that the dialog is dismissed.